Cancelling a vCard import does not always take effect. If the user cancels at the moment a parser is being set up, either for the first attempt or for the vCard 3.0 retry, parsing continues anyway. A cancel should stop the import no matter when it arrives.

Right now the import runnable assigns mVCardParser a fresh VCardParser_V21, and later a VCardParser_V30 on the retry, then calls parse on it straight away. A cancel request probably sets mCanceled and calls cancel on whatever mVCardParser currently is. If it lands before the new parser is assigned, the cancel hits the old parser or null. The new parser never learns of it and parses the whole stream. I plan to create and assign each parser inside synchronized(lockOjb), and in the same block check mCanceled and call cancel on the new parser. The cancel path has to take the same lock when it sets mCanceled and touches mVCardParser, so I still need to confirm it does. Otherwise the window stays open. Checking the flag only before parse, without the lock, would leave the same race.

Both parser creation sites need this, because the V30 retry opens a new window of its own. The lock field is spelled lockOjb. I keep that name as it is, since it is probably declared on the shared base. Related managers appear to reset their own cancel flag under a lock, as CopyMoveManager.autoLink now does. I need to check whether this runnable's flag is reset anywhere, or whether a fresh instance is used for each import. A test should set mCanceled before parser creation, on both the V21 path and the V30 retry, and check that parse stops early instead of importing every entry.